The update install job has fallen out of step with the rest of the updater. The installer now describes its progress as idle, checking, available, downloading, ready-to-install and failed states, and release details come under different field names. The job still publishes and reads the old state types and fields. The result is that the installer and the screens cannot recognise what the job reports. In particular, "install now", reset and reuse of an already-downloaded APK depend on the state the job leaves behind. The job should report download progress, failures and readiness in the installer's current state model so the whole download, verify and open flow works end to end.

Today the job works like this. It reads the current state as an old "ready" type to decide whether an APK for this exact versionCode is still on disk and can be reused. Otherwise it empties the updates cache directory and streams the release's APK URL into a file named after the versionName. While doing so it publishes a downloading state. That state is refreshed only when more than 131072 bytes have been written since the last report, and only when a total is known. The total comes from the response's content length, or from the release's declared size when the server reports no positive length. On a download failure it deletes the partial file and publishes a failed state, using the exception message or a fallback text. After the archive checks it either publishes failure and deletes the file, or publishes a ready state and opens either the unknown-sources settings or the installer on the main thread.

The problem is the names, not the logic. The installer's state flow now starts at IdleState. Its reset only clears AvailableState, FailedState and CheckingState. Its startUpdate only acts when the value is a ReadyToInstallState, using that state's needsPermission and apkFile. If the job keeps emitting the old types, startUpdate does nothing, reset never clears a failure, and the reuse check never matches. So I am switching every emission to DownloadingState, FailedState and ReadyToInstallState, keeping the same constructor arguments. I am also reading the release through its url and size fields. The signer comparison moves to getSigningHashes on UpdateInstaller, which is probably what the installer exposes now. That still needs a look to confirm it returns comparable sets for both package infos.

One small point: the call to openInstaller passes apkFile by name. UpdateInstaller is a Java class, and Kotlin does not allow named arguments on Java methods, so I pass it positionally. I am deliberately not restructuring the download loop or the reuse rule. The behaviour is correct, and renaming in place keeps the risk low. The installer already creates the job as UpdateInstallJob(this, release) from its install method, so the constructor must take exactly those two arguments. I also need to check that nothing else still calls downloadRelease or references the old state classes.

Some edge cases stay as they are and should keep working. When both the content length and the declared size are non-positive, progress stays at 0 instead of dividing by zero. Progress is clamped to the range 0 to 1. A rejected archive is deleted so it is never offered again. The ready state is published before leaving the app, so a later run for the same versionCode can skip the download.

A test should drive the real flow against a local feed. It should check that a newer release comes back as AvailableState with the right versionCode. It should check that installing ends in ReadyToInstallState pointing at the downloaded file, and that the installer intent is started once the main looper idles. A second install for the same versionCode should reuse the file rather than download again. A failed download or a mismatched archive should leave a FailedState and no APK in the cache.